The study screen keeps its own progress store for favourites and right or wrong answers. The history filter step, which chooses questions by that history, reads a different store. Answers and favourites set while studying should land in the one question database the filter screens use, so filtering by answer history reflects what was actually studied. The exit dialog and action bar setup also call builder and action-bar methods whose names are unclear. They should use the ordinary named dialog and action bar calls, so the screen reads clearly and can be driven end to end in tests.

Today the study activity talks to `ProgressDatabase`. It checks `isFavorite` to pick the star icon in `onPrepareOptionsMenu`, flips the flag with `setFavorite` from the favourite menu item, and records each answer with `addCorrectAnswer` or `addWrongAnswer`. The second filter step also needs to move, from its own `QuestionHistory` onto `QuestionDatabase`, with `resetCounters` and `resetMarking` behind its reset and clear dialogs. If the study screen keeps writing elsewhere, its answers and favourites probably never reach the counts that screen groups by. That is the real need: one store that both sides read and write.

So I'm moving every use in this activity to `QuestionDatabase`. Favourite state becomes `isMarked` and `setMarking`, and the two answer outcomes become `markCorrect` and `markWrong`. I could keep `ProgressDatabase` as a thin wrapper that forwards to the new class, which would leave this file almost untouched. But that keeps two names for one table and one more class to maintain. Since the filter screens are switching outright, a direct switch here keeps every caller on the same API. I'm keeping the local variable name `progressDb` to keep the edit small.

The exit confirmation chains `l`, `e`, `g`, `j`, `h` and `a` on an `AlertDialog.Builder`. The action bar setup calls `r(false)`, `t(...)` and `w(title)`. What those single letters do is unclear from the names alone. I'm reading them, in context, as title, icon, message, positive and negative buttons and create on the builder, and as display-home-as-up, subtitle and title on the action bar. I'll write them with the standard names so the code reads and compiles against the normal support API. The other filter screens are getting the same treatment, along with the switch from `res.*` holder classes to `R`. Behaviour should not change: OK still calls `showResultScreen`, Cancel still does nothing, and the subtitle still follows whether the magnification preference contains "A".

Some edge cases need care. The favourite toggle writes `isFavorite == false`, so the stored flag flips and `invalidateOptionsMenu` rebuilds the icon. That depends on `isMarked` and `setMarking` using the same meaning of "marked" as favourite. I need to confirm that in `QuestionDatabase`, since the filter's clear action now calls `resetMarking`. The toggle path closes its database. In `onPrepareOptionsMenu` and the answer check, I still need to look at whether the handle is closed further on. Answer matching is still by text, ignoring case, and that is unchanged.

Beyond this file, every other caller of `ProgressDatabase` and `QuestionHistory` needs a look. Either both classes go away, or anything left over must not quietly diverge from the new store. The string and mipmap IDs used in the dialogs (`exit_title`, `ic_quiz`, `exit_study_message`, `ok`, `cancel`) must still exist under `R`.

A test should walk the real flow. It starts at the main menu, picks categories on the first filter, ticks a history group on the second, and checks that the study activity gets the expected id list and shows progress such as "1 / 6". Answering a question should then record a correct or wrong mark that a later history filter picks up. Toggling the favourite should persist across menu rebuilds. Confirming the exit dialog through its positive button, found as an androidx `AlertDialog`, should reach the result screen.